Across the codebase, string-building code is cluttered with redundant conversions and wrappers: String.valueOf around values that are already strings, needless new String copies, boxed Integer calls, and pointless casts. In the zip utility this makes path construction harder to read. The goal is leaner, clearer code that builds the same file paths and extracts and writes files as before.

In the zip utility, paths are built three times with new StringBuffer(String.valueOf(x)), where x is output_path or basedir. In the extraction loop this happens for fileLocation and for the parent directory built from fileDir; when writing a file it happens with basedir, File.separator and fileName. These variables are probably already Strings, so String.valueOf adds nothing and only obscures the intent. I will pass them straight to the StringBuffer constructor and leave the rest of each append chain, and the directory and file creation, unchanged. I keep StringBuffer rather than rewriting with + concatenation, to keep the change small and matched to the same cleanup in ClassUtil and Monitor.

The one behavioural edge is null. String.valueOf(null) yields the text "null", which would silently prefix a path with "null". new StringBuffer(null) throws a NullPointerException instead. Failing fast is arguably better than writing to a bogus "null…" directory, but I still need to check that callers never pass a null output_path or basedir. A test should extract a small archive, with nested directories, to a normal output path and confirm the files land at the same locations as before.